Player setting keys such as "RESTART_COUNTDOWN" are typed out as raw strings in several places, including the boss bar restart countdown and the settings command. A typo in any of them would silently break the setting. The keys should be defined once and shared by every place that uses them.

Right now BossBar checks forgePlayer.hasSetting("RESTART_COUNTDOWN") in two places. The first is the minute loop that adds online players to the countdown bar. The second is the path that adds a single player to the bar. SettingsCommand has the same literal, plus "JOIN_ANNOUNCEMENTS", as keys in its SETTINGS map. Nothing ties these copies together. If one is misspelled or renamed, hasSetting quietly returns false and the player never sees the bar, with no compile error.

I'll point both call sites at shared constants in a Settings class in the player package. The string values stay the same, so settings players have already stored should still match. That is the edge case that matters. Other users of these keys, such as wherever join announcements are checked, probably need the same treatment, and I still need to look for them. A test should assert that the constant values equal the old literals and that a player with the setting enabled is added to the boss bar.